Slap segmentation does not find the fingers that are actually in the image. Both FPSegm.FPSegmCut and FPCrop.SlapSegm appear to split the slap's bounding box into equal-width strips that touch each other. Any slap with uneven gaps or finger sizes therefore gives wrong finger boxes, centres and cut images. Each finger should come back with its own box and centre. When the caller asks for a different number of fingers than the slap holds, equal strips of the box are fine. A cropped finger from FingerCrop should be a readable image, not raw pixels.

Today the test feeds a slap of evenly spaced bars and expects every finger to be 35 wide. It also expects Finger03_cornerX2 to equal Finger04_cornerX1, and Finger00_width to be 140, the whole box. That fits a segmenter that takes the overall dark extent and divides it into equal, touching strips. On evenly spaced bars that cannot be told apart from real detection, so the test passes either way. That is the gap: a real hand has fingers of different widths at uneven spacing. Equal strips then cut across fingers and put the centres in the wrong place.

I want segmentation to find each dark region on its own. I'll use a test image with four boxes of different sizes and gaps: widths 40, 60, 45 and 55, at x positions 20, 80, 250 and 340. For FPCrop, each finger's corner 1 should be the box's top-left. Corner 3 should be the inclusive bottom-right, x+w−1 and y+h−1. The centre X should be x plus half the width using integer division. For FPSegm, the per-finger fields should follow the same boxes. Finger01_width should be 40, Finger04_height 130, and the Finger03 buffer 45×200 bytes. Finger00 stays the whole-slap summary, so its width is the span from the first box's left edge to the last box's right edge: 375. The finger-number mapping for LEFT_4_FINGERS must stay the same: index for finger 1, little for finger 4.

I could keep the strip approach and just nudge the strip edges towards gaps. But that still takes the spacing from the box width, not from the image, and fails on exactly the uneven case. Finding the dark regions directly is simpler to reason about and matches what callers expect.

Equal strips still have a place when the regions found do not match the count the caller asks for. Passing kind 0 with a requested count of 2 on the old four-bar slap should fall back to splitting the box evenly. Finger02_width should then be 70, half of 140. I need to check how the argument order treats the count. I also need to check that a count of 0 still means "use the slap kind's default". Touching or merged fingers are the same case, and should probably fall back rather than return a short list.

The cropped finger should be an encoded image that ImageIO can read, with the expected height of 60, rather than a width×height raw buffer. So the crop test reads it back and checks the height instead of the byte length, and the roughly 90° angle check stays. Any callers that use cropFinger as raw pixels probably need a look. The test helpers need a way to draw dark rectangles at given positions on a light ground, and the test method now throws because encoding can raise IOException. Separately, the verify-viewer entry points should return −1 when handed unreadable data, which is worth covering alongside the other error paths.